The in-app review request path forces the result of requestReview through a double cast to ReviewInfoParcelable and back to ReviewInfo. This ties the flow to one concrete class and makes it fragile. The review flow should accept whatever ReviewInfo the request returns.

Right now the code calls requestReview(manager), types the result as ReviewInfo, and then casts it to ReviewInfoParcelable and straight back to ReviewInfo before checking isNoOp. The round trip adds nothing at compile time, since the value is already a ReviewInfo. At runtime it only adds a check that the object really is a ReviewInfoParcelable. If requestReview ever hands back another ReviewInfo, for example a no-op one, this throws ClassCastException before the isNoOp branch can complete the task with TaskResults.completed(null).

The fix is to bind the result of requestReview directly as ReviewInfo and drop the casts. The ReviewInfoParcelable import then has no other use in this file and can go. I'm not bringing back a narrower type or a safe cast, because nothing after this point appears to need the parcelable subtype. Whether code further down the flow passes info somewhere that expects a parcelable still needs a look. A test should pass a non-parcelable no-op ReviewInfo and confirm the call completes with null instead of throwing.